The buy-confirmation dialog for a paid short video is a separate class on each screen. The TikTok feed uses one, the single-video detail screen uses another, and the listener setters are named differently. Every screen should use one shared dialog, so the prompt (nickname, price, balance) looks and behaves the same everywhere and only one copy needs maintaining.

In this fragment, tapping a paid video reads the e-coin balance from the "key_param_asset_e_coin_account" preference. It lazily creates a BuyVideoDialog, registers the fragment as its buy click listener, then calls setData with nickname, price and balance and shows the dialog. The detail activity does the same with BuyClipsDialog and setOnCommitClickListener, and TikTokFragment1 already uses a BuyDialog with setCallback. That makes three dialogs for one prompt. I'm adding a single com.qz.video.dialog.BuyDialog that takes a Context, has setOnBuyClickListener(View.OnClickListener) on the commit button, lets cancel dismiss, and has setData(String, int, long). Every caller then swaps the type, and the detail activity and TikTokFragment1 also switch to setOnBuyClickListener.

I'm keeping the same method names BuyVideoDialog had, so here only the import, the field type and the constructor change. The fragment's click handler probably still has to treat the commit view's id as the buy action, and that needs a check. setData takes an int price, so getPrice() on ShortVideoListBean needs to be confirmed as compatible. Once nothing references BuyVideoDialog and BuyClipsDialog they can probably be deleted. A test should confirm that tapping commit reaches the fragment's listener and that the tip and balance texts show the values passed in.